The restaurant service fragment still calls base-class and utility members by their old names, mPresenter and AppUtils.inflate2. After the shared MVP base and AppUtils are renamed, it no longer compiles. It needs to build and behave exactly as before.

This fragment builds a MenuStatus from the restaurant's menuId and businessStatus. It casts the base fragment's presenter field, mPresenter, to the service presenter contract and calls loadDetail with the POI id from HeaderParamsHelper. It also inflates each "on" item row through AppUtils.inflate2 into a container weighted to take a third of the width. Other callers are being moved to the plainer names at the same time. The home fragment now uses presenter and AppUtils.inflate, and other screens go from getString11 to getString. So this file has to follow or the build breaks. I'm not adding a compatibility alias for the old names, because that would keep the odd names alive.

The change here is only the two renamed references. The cast, the arguments and the weighted LayoutParams set on both the container and the inflated row all stay as they are. I should still check whether this fragment overrides any lifecycle hook that changed in the base, since the home fragment moved from initData to initView. I also need to search for any remaining mPresenter or inflate2 uses in the module. A test should confirm that loadDetail still gets the POI id and the restaurant's status, and that the item rows still fill their wrappers.